The procedure wrapper classes return the procedure's RETURN value through a redundant double String cast. Sometimes a comment is attached that only excuses it. That noise makes these methods harder to read and review. Each return should be a plain single cast, with behaviour unchanged.

In fchsauupdatemovementImpl, three methods end by returning prms.getProcedureReturnValue() cast to java.lang.String twice. One of them carries a comment admitting the double cast does the same as a single one. The second cast adds nothing. A null result still comes back as null, and a non-String value still fails with ClassCastException at the first cast. The same pattern appears across the sibling Impl classes, written as (String)((String)x), (String)(String)x, or with spaces. So I am fixing it everywhere rather than in one file, and further files probably need the same look.

I keep a single explicit cast rather than changing the declared return types or adding a helper, because callers expect String and the getter presumably returns Object. I drop the now-wrong part of the comment but keep the note that this is the procedure's return value. No logic changes. A test only needs to confirm that a String return passes through and that null stays null.